The Toutiao news feed keeps one "load more" position for the whole provider, whatever category is being read. After paging in one category, a first or next page in a different category continues from the last row of the other category. Users get the wrong or skipped items. Each category should keep its own paging position, so that moving between categories and back continues where that category left off. The provider also needs to build again now that the shared feed-provider base and the cancelable-call helpers have been reorganised.

Today `ToutiaoNewsFactory` holds a single `nextKey` field. In `createCall`, if `nextKey` is null it calls `api.loadRefreshPage(location, "", "YOUR_QID")`. Otherwise it builds a follow-up request from that key. When a response succeeds, `updateNextKey` takes the last item from `toutiao.getItems()` and stores its `getRowKey()`. The `location` argument picks the category, but the key does not depend on it. After any successful load in category A that returns items, the first request in category B skips the refresh call and pages from A's last row. That is the bug.

I am replacing the single field with a map from location to row key. `createCall` will look up the key for the requested location. `updateNextKey` will take the location and store the key under it. I considered clearing `nextKey` whenever the location changes. That would stop the cross-talk, but a user who moves from A to B and back would restart A from the top. Keeping a key for each category keeps both positions. When `getLast` returns null for an empty item list, the stored key stays as it was, as it does now. Whether a pull-to-refresh should drop the stored key for its category still needs a look, because nothing here clears it. I am using a plain `HashMap`. Reads and writes happen in `createCall` and the Retrofit response callback, and I expect both run on the main thread, though I should confirm that.

Other parts have to move with this. `Cancelable` and `CancelableCall` now live in `utils.common` instead of being nested in `RequestTask`, so the imports change. The base `NewsFeedProvider` declares an abstract `bindItem(FeedData)`, so the override that sets `fromCache` and clears the open and show listeners is renamed from `markAsCached` to `bindItem`. `ToutiaoNewsFactory2` and `ZhiziNewsFactory` need the same kind of renames.

A test should interleave two locations. Load A, then B. B's first request must be a refresh request with an empty key, and a second A request must use A's last row key. A response with no items must leave that location's key unchanged.